The shared test helper can only bring a simulated sensor unit up from its identifier, because it connects the unit itself. A test that gets its unit from elsewhere, for example a unit the Controller has just reconnected, cannot reuse the open-and-accept-configuration sequence. Tests also have no simple way to wait for a given control message, such as a record list or a delete response, and then read the unit's model. Make connecting and bringing up usable as separate steps, and add a way to wait for a control message by type.

Today `open(uniqueIdentifier, ctrlObserver, dataObserver)` looks up the simulated device, builds a `BluetoothDeviceDescriptor`, calls `Controller.getInstance().connect` with a `StubSensorUnitFactory`, and only then registers for the complete-configuration response, calls `su.open()` and waits. `bringUp` calls that `open`, accepts configuration 1, and waits for IDLE and for the calibration-data response. It then does one more state-flags round trip, because the comment says the messenger has only applied the calibration data after that. Connecting, opening and accepting are fused. Any unit not created by this helper cannot be brought up with it.

The reconnect scenario needs exactly that. After `su.cmdDisconnect()`, `controller.reconnect(...)` puts a new `SensorUnit` into the controller's list. The test has to open it and accept its configuration just like a fresh unit, then start an online measurement and check that data arrives. So I split the helper. `connect(uniqueIdentifier, ...)` only does the Controller connect and returns the unit. `open(SensorUnit)` does the open and waits for the configuration. `bringUp(SensorUnit)` opens, accepts and waits for IDLE and calibration. The identifier-based `bringUp` stays as a thin wrapper over `bringUp(connect(...))`, so existing callers keep their signature. The only identifier-based `open` goes away. Its callers, if any, still need a look and would switch to `open(connect(...))`.

I could have added a reconnect-specific helper instead. But open-and-accept is the same protocol sequence whatever produced the unit. Taking a `SensorUnit` keeps a single sequence and lets later tests compose the steps, for example connecting with custom observers and then bringing up.

On the extra `cmdReadStateFlags` round trip, I want to drop it. It sends a command that is not part of bring-up. The response-waiting test checks the exact timeouts and the error-response count after bring-up, and a stray command there muddies what each test observes. Dropping it is only sound if the calibration data is in the model by the time the calibration future resolves. That ordering is the thing to confirm in the messenger before relying on it. If it does not hold, tests that read calibration right after `bringUp` would race.

For waiting on messages I add a nested `Messages` class that implements `ICtrlObserver`. It queues every `ControlMessage` in a `LinkedBlockingQueue`. Its `await(Class<T>)` polls with a 10-second limit, skips messages of other types, and throws an `AssertionError` naming the type if nothing arrives in time. Its doc claims the observer is called after the unit has handled the message, so the model is current when `await` returns. That claim matters for tests like reading `su.getRecordList()` right after `await(RspRecordList.class)`, so I need to check that the observer really is notified after the unit's own handling. One edge: `await` discards the non-matching messages it passes over. A test that awaits two types out of order would lose the earlier one, so callers should await in arrival order.

The tests should pin down several things. A reconnected unit is a different instance with the same MAC address, and it reaches IDLE via `bringUp(SensorUnit)` and delivers measurement data to the new data observer. `bringUp` leaves no extra command behind, so timeout and error counts in the response-waiting test are exact. `Messages.await` yields a message after the model reflects it, for example an empty record list after a delete. The new imports for `ControlMessage`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` come with it.